In MusicNotification, the local variable holding the AudioPlayer instance is named mpMediaPlayer. That reads as if it were a MediaPlayer and is easy to confuse with the nearby mp field. It should get a name that says it is the AudioPlayer, with no change in behaviour, so the notification code is easier to follow.

In the notification setup, the code copies AudioPlayer.mp into the mp field and then stores AudioPlayer.getInstance(mContext) in a local called mpMediaPlayer. The name suggests an Android MediaPlayer, but the object is an AudioPlayer. Sitting next to mp, it invites a mix-up between the raw player and the wrapper. I will rename the local to audioPlayer, and update the null check that guards the thumbnail and notification building to match. The check stays on the instance result, not on mp. The comment above already says mp must be non-null, and this rename should not change which object is tested.

This is part of a wider naming cleanup. Elsewhere, paramIntent becomes intent in the broadcast receivers and acrobat becomes carflag. So the usage stays local and no public surface moves. A plain rename is enough and no test beyond a build is really needed. I should still search this method for any other use of the old name so compilation does not break.